WorkflowActionItem is still built on the old action-item model while related issue operations, IssueWorkflowLoader among them, now run as BackgroundTask2 operations. It needs to move to that same task framework so workflow actions can be constructed and run like the other issue operations.

At present WorkflowActionItem extends ActionItem. It takes an ItemSource, a WorkflowAction, a Transition, an ItemStyle and a DisplaySite, and it passes ItemType.WORKFLOW_ACTION to the parent. IssueWorkflowLoader already extends BackgroundTask2. It takes a ContextProviderSet, a ProgressSink and a ContentSource and passes a SoapMethod constant. I want this class to follow the same shape. It will extend BackgroundTask2, take ContextProviderSet, ProgressSink and ContentSource, and pass SoapMethod.WORKFLOW_ACTION to super. The action and transition become ChangeTracker and Counter, which are the types WorkflowProgressTask works with when it reads getToken, getChangeSet, getCount and getModel.

Whether SoapMethod has a WORKFLOW_ACTION constant still needs checking. The getAction and releaseContext accessors keep their names, note and enabled stay as they are, and only their return types change. Every caller that constructs this item, or reads the action and transition through these accessors, probably needs a look, because the parameter types change. A test should build the item and check that getAction and releaseContext return exactly the objects passed to the constructor.